Navigation in the product details screen still depends on our old in-house command type. The rest of the app is moving to Cicerone's Command and Forward, so this router has to follow. Tapping an image should still open the image source sheet, and every other command should still navigate normally.

ProductDetailsRouter extends LegacyNavigator and overrides applyCommand. When the command's screenKey is a LongParamKey it shows the current fragment's sheet. Otherwise it passes the command to super. The command type comes from our own navigation package. Since LegacyNavigator and the other routers now take Cicerone's Command, this override's signature has to match. Cicerone's base Command has no screen key, so a screenKey check no longer compiles.

I'll alias the Cicerone Command as Command2 in the import so the signature reads the same, and cast the command to Forward to reach its screen. A safe cast keeps the behaviour right for Back, Replace and the other commands. They give null, the check fails, and they fall through to super. One catch: a Replace whose screen is a LongParamKey would now navigate instead of showing the sheet. I'll check whether any caller sends one. Tests should confirm two things: a Forward with a LongParamKey screen shows the sheet without calling super, and other commands are handed on.